The product image slider adapter calls Picasso, the rounded-image transformation builder and the Timber logger through opaque short names such as s_2, c_2, b_2 and a_2.a. Nobody can tell from the code what library is being called or what each call does. As part of the wider cleanup, this adapter should call those libraries by their real API names. Image loading, sizing, transformation and error logging must behave exactly as they do today.

Right now instantiateItem builds a transformation options object, c_2, and calls f(0f) and g(false) on it. It wraps the result in b_2, loads the URL through s_2.e().g(url), then calls i(width, 0), j(transformation) and f(imageview, null). In the click handler, a caught exception's message goes to a_2.a.b. These map onto RoundedTransformationBuilder with a 0dp corner radius and no oval, Picasso.get().load(url), resize, transform and into. The logger is Timber.e. Other classes in the project are moving to Timber.e and Picasso's RequestCreator under their real names, so this adapter should follow the same convention.

I'm keeping the calls in the same order and with the same arguments rather than folding them into a single chained builder. That keeps the mapping easy to check line by line, and it makes a behaviour change easy to rule out. The empty-URL path is left untouched: it skips loading, but the page is still added and tapping it still opens the image dialog. Resize with a height of 0 keeps the aspect ratio, as before.

The imports need to switch to the Picasso, RoundedTransformationBuilder and Timber packages, and the project's dependencies probably need a look to confirm those artifacts are declared. A test should pin down three things. A non-empty URL is loaded into the ImageView at the target width. An empty URL still produces a page. An exception in the click handler is logged and not thrown.